The cancel dialog in the preview screen reaches into the preview activity's in-flight work through opaque holders: a generic sessions map on dialogBuilder and a tasks map of a custom DownloadTask type on progressTimer. With the transcription upload now done through OkHttp, cancelling from the dialog should stop the actual HTTP upload and the running FFmpeg session. Both are keyed by path or request id.

Today the cancel branch of DialogClickListener2 does two things. It removes the FFmpeg session keyed by previewActivity.outputPath from dialogBuilder.sessions, and if that session's state is RUNNING it calls FFmpegKitConfig.nativeFFmpegCancel with its id. It also casts progressTimer.tasks to a HashMap, removes the entry keyed by errorText, casts it to DownloadTask, and cancels it. The activity's fields are being retyped: dialogBuilder becomes a registry whose map is activeJobs, holding FFmpegSession, and progressTimer becomes a transcription client whose map is calls, holding okhttp3.Call. So this listener has to follow the new field names and types, or it won't compile. And more to the point, if it still looked for a DownloadTask it would never cancel the upload that is really in flight.

I keep the logic the same: remove by key, null-check, and for FFmpeg only cancel when the state is RUNNING. I only swap the map names and the cast to Call. I drop the DownloadTask import and add okhttp3.Call. The HashMap cast on calls is now redundant, but it's harmless. Call.cancel() works on a call that has already finished, and a null errorText still skips this step. A test should open the cancel dialog during an upload and check that the Call is cancelled and removed from calls. It should do the same for a running session in activeJobs.